CategoryInfo stores a photo's id in a field called name and its address in a field called icon. Every caller has to remember this mapping, which invites mix-ups when passing "Id" and "Photo" extras. The fields and accessors should be named for what they hold: the id and the photo address.

Today CategoryInfo has name and icon with matching getters and setters. Its own Javadoc admits that name holds the photo id and icon holds the photo address. The loaders in MainActivity, MostLike and CategoryDeatilpage read the server's "id" and "photo" into setName and setIcon. The grid adapters load getIcon() through Picasso, and the detail-page launchers put getName() under "Id" and getIcon() under "Photo". MainActivity even carries a comment explaining the mapping. Nothing is broken, but the names hide the meaning. I could add getId/getPhoto as aliases and keep the old accessors, but that leaves two ways to read the same field and keeps the confusion alive. A straight rename to id and photo is clearer. CategoryItem has the same problem with url/title/thumb, so I'm fixing it alongside.

Every caller has to move to the new names: the loaders, adapters and intent builders in these activities, plus Categories. The explanatory comments become unnecessary and go away. Local variables named map or catObj read better as photo and photoObject. Behaviour must stay identical: the same JSON keys feed the same intent extras and image loads. Any other users of CategoryInfo or CategoryItem still need checking, though the compiler will flag them. A test should confirm that a parsed entry with a given "id" and "photo" yields matching "Id" and "Photo" extras.